The view-binding classes report a missing required view through a helper class named only `k0`, whose name says nothing about what it does. Readers of the bind code can't tell that the call fails hard. The helper should carry a descriptive name, and every binding that calls it should be updated so it still compiles.

In each binding's bind method, when a required child view can't be found, the code resolves the numeric id to its resource name and passes "Missing required view with ID: " plus that name to `k0.k`. Then it returns null. The only clue to what `k0.k` does is the return after it, and one binding even carries a comment saying the return is reached only if `k0.k` returns. The class name is opaque, so anyone reading the code has to chase it down.

I'll rename the helper class to `NullPointerThrower` in the same `dispatch6` package and keep the method `k` as it is. That keeps this a pure rename with the same message text and the same control flow. This binding, `StationTooFarLayoutBinding`, changes its import and its call site. So do the other bindings in both the app and article-details modules, and every other user of the class needs the same edit. The stale comment in `NowcastComingUpBinding` still names `k0.k` and should be looked at. There's no new behaviour to test. A build that compiles, plus an existing test that inflates a layout with a missing id and expects the same exception, should be enough.